On the member info screen, setting a member as leader, deleting a member, or saving edits still fires a request when the member's details never loaded, so the team id is empty. Nothing useful gets sent. The user should instead get a clear message that the member's details were not obtained.

In MemberInfoActivity, `stid` is probably filled in only when the member-detail response arrives. `toLeader`, `deleteMember` and the save path all post to their endpoints with `addParams("stid", stid)` and never check it. If the detail lookup fails, for example because the member does not exist, `stid` stays null. Each action then sends a request that cannot succeed, and the user gets no useful feedback. The save path already checks the mobile field for emptiness but not the loaded state.

I'll guard each of the three actions on `stid == null` with the same toast, "未获取到成员资料". In save, the guard goes after the existing field checks, so input errors are still reported first. A single flag set on successful load would also work. Checking `stid` directly ties the guard to the value that would otherwise be sent. The test opens the screen for a member that does not exist and sees "成员不存在". It then fills in the name and phone, saves, and expects the new toast rather than a request.